The card swipe pager model carries only the interactive-value fields, so its cards and the card to show first are lost when it is parcelled. The card pager screen cannot group or preselect pages. The model should hold its list of card pages and the optional starting page id, and both should survive a parcel round trip.

Today AECardSwipeViewPager extends AEInteractiveValue and has only an empty constructor and a parcel constructor that delegates to super. Nothing beyond the inherited fields is read or written, so a pager that crosses a Parcel arrives with no cards. Its doc comment also needs to say that the class carries the AEInteractiveValue fields and then its own. I will add a pages list of CardViewPage, defaulting to empty, and a nullable selectedPageId. I will override writeToParcel so that it calls super first, then writes the page count, each page through writeElement, and finally the id through writeNullableString. The parcel constructor reads the same fields in the same order after super.

This follows the pattern of AESwipeViewPager and AEActionBar: a count followed by the elements. That keeps the framing consistent across these models, and it is preferable to a typed-list helper whose format I would have to check. The null id must round-trip as null, not as an empty string. An empty page list must come back empty. A test should parcel a pager with several pages and a set id, then one with no pages and a null id, and compare the fields after unparcelling. The grouping adapter that uses these fields probably needs wiring elsewhere.